The positions order-info screen still reads quote prices through explicit getter calls on the quotation bean. The rest of the codebase is moving to Kotlin property syntax for these fields. This file should follow the same style, and its behaviour should not change.

In the quotation-push handler, the fragment pushes `mQuotationBean` to `quotationPresenter`. It then passes `getBuyPrice()` and `getSellPrice()` to `mvpDelegate.presenter.bindPrice`. It also writes those same values into `orderDetails.orderInfo.currentBuyPrice` and `currentSellPrice` before calling `refreshPriceDisplay`. That ordering matters because `refreshPriceDisplay` reads everything it shows from `orderDetails`. I only switch these reads to the `buyPrice` and `sellPrice` property accessors and keep the write-before-refresh order unchanged.

The matching edits elsewhere, such as in `QuickTradeView`, `TradeFavoriteAllFragment` and `StrategyDetailActivity`, do the same thing for quotation prices. Part of that work touches `TradeDataUpdateEvent`, `EventBus` and `ThemeUtils` call sites. I should probably confirm that the quotation bean's class really exposes `buyPrice` and `sellPrice` as properties. A test can check that after a push, `bindPrice` gets the quote's buy and sell prices and `orderInfo` holds them before the display refresh.